The static field in `RecordFragment` that `newInstance` assigns is named `preRequestFragment`. That name seems to come from some other screen, and it misleads anyone reading the record list code. `LoanAuditFragment` has the same problem. The field should have a plain, neutral name so the code reads clearly. Behaviour must not change.

Right now `RecordFragment.newInstance(int type)` creates a new `RecordFragment` and stores it in the static `preRequestFragment`. It then sets `type`, attaches a Bundle holding "type", and returns the instance. The field name suggests a pre-request screen, which this class is not. `LoanAuditFragment` carries the same name for the same kind of factory. The name was probably copied from a pre-request fragment and never updated.

I'll rename the field to `fragment` in both classes and keep the factory body exactly as it is. I'm not removing the static holder or changing how it is used. That would be a separate behavioural question and may touch other code, so it needs its own look. The field is private, but I still need to check for any other references inside each class. After that, a build is the real check. A test of `newInstance` returning an instance with "type" in its arguments should pass unchanged.